The track screen's constraint lambdas for the song/station layout call unclear helpers through `b_2`, `m` and `p_2` with positional flag arguments. No one can tell what they anchor to, and they tie us to internal names. They should say plainly what they attach to, with unchanged placement.

`SongStationAnchorConstraints` keeps a barrier typed as the unclear `b_2` and makes three calls. Two pass `g()` and `b()` plus `barrier.a()` with zero margins and a trailing `6, null`. The third passes `c()` and `scope.e().b()` with `offset`, then `0f, 4, null`. The comments say the first two link to the barrier with zero margins, and the third sets a margin while leaving only the gone margin at its default. From that I read them as start and end to the barrier, and bottom to the parent's bottom with `offset` as the margin. `SongStationStartConstraints` has the same problem, and its calls read as start-to-parent.start and top-to-parent.top. I'll rewrite both with the public `start`, `end`, `bottom`, `top` and `parent` `linkTo` calls.

The barrier parameter becomes `ConstraintLayoutBaseScope.VerticalAnchor`, so callers that build it probably need a look. The margin becomes `Dp(offset)`, so I must confirm callers already pass `offset` in dp and not pixels. Otherwise the spacing shifts on dense screens. A layout test should check that the element sits on the barrier and rests `offset` dp above the parent's bottom.